The Compose UI code for the donation screen still goes through local wrapper classes for the composer, applier, skippable updater and alignments instead of the real Compose runtime and UI types. This makes the code hard to read and keep consistent with the other Compose screens. It should use the standard androidx Compose types directly, and behaviour must stay exactly the same.

Today the donation screen's composable imports Applier, Composer and SkippableUpdater from a local runtime package and takes its column alignment from Alignments.start. Its skip check combines the changed-bits mask 0x5B, which must equal 18, with a call to restartGroup.isSkipping(). Neighbouring files, such as the Wakaf confirmation footer and the Wakif form section, are moving to androidx.compose.runtime and androidx.compose.ui.Alignment at the same time, so this file should follow the same pattern. In the androidx Composer, skipping is a property, not an isSkipping() method, so the call becomes restartGroup.skipping. Alignments.start maps to Alignment.Start.

I will leave runtime.ComposeErrors, runtime.Updater and the layout helpers on their current imports. Nothing yet tells me they have androidx equivalents with the same shape, and they still need a look. The mask, the group keys and the control flow stay untouched, so the rendered column should be identical. A test should pin that down. With changed bits equal to 18 and the composer skipping, the group should be skipped. Any other masked value should still measure and lay out the column with start alignment.